If the user leaves the splash screen (back press or otherwise) during its 1500 ms delay, the delayed navigation still fires and opens the guide or home screen. Leaving the splash before the delay ends should cancel that launch, so nothing appears after the user has gone.

Today onCreate starts InitService and then posts a Runnable on a fresh anonymous Handler() with a 1500 ms delay. When it runs, it checks the FIRST_LAUNCH_KEY preference to pick the guide or home screen, starts it, applies the alpha transition and calls finish(). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the Runnable still runs against a dead activity and launches the next screen anyway. It also keeps the activity alive until the callback has run.

I'll hold the Handler in a field, launchHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch in one call without also having to keep the Runnable in a field. I'm not moving the cancel to onPause or onStop. That would also kill navigation on a short trip away, such as a dialog or a screen-off, where the launch should still happen.

The normal path stays the same: finish() runs from inside the callback, so onDestroy then finds nothing pending. A test should check two things. Finishing the activity before 1500 ms means no next activity is started. Waiting past 1500 ms still starts the guide or home screen as before.